The topic details screen, one topic's page showing its logo, name and post count above the list of its posts, has no usable view access through its binding. Today the activity_topic_details binding only keeps the root LinearLayout and says no screen reads its views. So the activity cannot get at the logo image, the topic name text, the count text or the container that holds the post list without looking them up by hand. The binding should expose those four views so the activity can fill in the header and attach the post list through the binding.

Right now ActivityTopicDetailsBinding maps only slot 0, the root LinearLayout. It calls mapBindings with a count of 1, a null-valued sIncludes and an sViewsWithIds table whose static block is empty. Nothing the topic page needs is reachable from it. Its class comment even says no screen reads its views. TopicDetailsActivity needs the logo, the name, the post count and a place to host the post list. Without fields on the binding it would have to fall back to findViewById, which defeats the point of the binding. So the cause is simply that the id table and fields were never filled in.

I'll register R.id.topic_logo, topic_name, topic_count and topic_list_container in sViewsWithIds at slots 1 through 4. I'll raise the mapBindings count to 5 so the array has room for those slots, and cast each slot to its view type. The logo is an AppCompatImageView, the name and count are AppCompatTextView, and the container is a FrameLayout. The layout has no included layouts, so I'll drop the sIncludes field entirely and pass null.

Other bindings in this round move to a shared PlainLayoutBinding base, including CarConfigDistinctBinding and FragmentCarConfigBinding. I'll keep this class on ViewDataBinding with its own dirty-flag handling, the way the new FocusNewDetailsBinding does, and keep the change limited to view access. While here I'll make onFieldChange and executeBindings protected to match the base class's declarations. I'll drop the stale comment in setVariable, and change the class comment to say what the page is.

The types and ids have to agree with the activity_topic_details layout XML. A wrong cast, such as the XML using a plain ImageView or a different container type, would fail at inflation. Whether that XML declares those ids with matching types is still something to check. Root handling does not change: rootLayout still gets its tag cleared and setRootTag is called. TopicDetailsActivity then needs to read these fields instead of looking views up itself. The DataBinderMapperImpl entry for this layout should be checked too. A test should inflate the layout through the binding and assert that all four fields are non-null and of the expected types. It should also check that the root still comes back as the LinearLayout.